The view binding for the three-text row looks up its child TextViews by hard-coded numeric resource IDs. Those numbers silently break whenever resource IDs are reassigned, so the binding can fail to find its views. It should reference the layout's views by their named IDs instead.

Right now TripleTextRowBinding's bind logic sets `id` to raw integers, 2131364357, 2131364358 and 2131364359, before each ViewBindings.findChildViewById call. If a null comes back, control breaks out of the `missingId` block carrying that id. Those literals only stay valid as long as the generated resource table assigns the same values. Any added or removed resource can shift them, and then text1, text2 or text3 would resolve to the wrong view or to nothing. I'll swap them for R.id.alriNoTextMessage, R.id.alriNoTextTime and R.id.alriNoTextTitle and import ru.welnonix.R. That ties each field to a symbolic name the compiler checks. The alternative is to keep the numbers and add comments, but that does nothing about the drift.

The missing-view path should still report the id of the first absent view. It does, because `id` is still assigned before each lookup. I need to confirm that the layout actually declares those three IDs. I also need to confirm the mapping of message, time and title onto text1, text2 and text3 matches the old numeric order. Other bindings using literal IDs probably need the same treatment. A test should inflate the layout, bind it, and assert that each field is non-null and is the expected view.